Comment rows in the list sometimes show leftover data from an earlier comment. A comment with no user photo or no badge can show another user's photo or badge, and a short comment can stay truncated with a "more" link. Each row should show only its own comment's data.

Right now displayUserInfo only touches ivProfile and vIcon when the comment has a user photo or badge URL. When a recycled CommentItemView is bound to a comment without one, the image view keeps whatever the previous comment loaded. The text section has the same gap. Inside the branch where comment text exists, the collapse logic sets max lines, ellipsize and the tvMore listener on only one path. On the other path nothing resets tvDescription or hides tvMore, so a row that was collapsed before stays collapsed with "more" showing.

I'll give every conditional an else that returns the view to a neutral state. For the images, setController(null) clears the current image request and its display. For the description, it gets unlimited max lines, no ellipsize, and tvMore set to GONE. These resets run before the text is set, so the layout check still measures the new text.

Two things are left. Whether an empty comment text also leaves stale text depends on code past this section, so I'll check that. A test should bind a view to a comment that has a photo, a badge and long collapsed text, then rebind it to one with none of these, and confirm both images are cleared, tvMore is gone and the full text shows.